A customer editing a placed order can list the cart and search for more products, but cannot finish the edit. The added products never reach the order. The editing cart needs a checkout that moves the added products into the order, and an empty cart should be refused with a message.

Right now OrderEditingCheckoutActivity shows the products of the editing cart, opens product search from its search field, and lets the user abandon the change. Nothing there goes forward to the finalization step, so the editing flow ends nowhere. OrderDetailActivity is gaining an option that clears the cart, records the order in CartManager as the editing order and opens this screen. That makes the missing step a real gap. I plan a checkout(View) handler for the checkoutButton. If items is empty, it shows the empty_cart toast and stops. Otherwise it starts OrderFinalizationActivity, which already handles the editing order at its last step. Reusing that screen is simpler than writing a separate submit path here.

OrderFinalizationActivity now has to list the order's existing items first and then the cart's, not one or the other. The test should follow the whole path: open the detail, pick edit, add a product, check out, and land on finalization. There it should check the combined item text, and after placing it should check that the editing order is cleared and the order's items include the new one.